The view-visibility helpers (hide, show and setVisible) are called through the general-purpose AppUtils class by many list adapters, view holders and an animation listener, including the playlist song row. That class mixes unrelated utilities, so view helpers are hard to find and AppUtils keeps growing. These helpers should live with the other view-specific extensions, and every caller, this playlist row among them, should use them from there. Nothing on screen should change: the same views must be hidden, shown or toggled in exactly the same cases.

The playlist song view holder binds a row whose layout is shared with the add-song row. So on every bind it hides tvAddSong and shows parentSong. For the current song it shows the upper and lower shadows; otherwise it sets them to INVISIBLE directly so the row keeps its height. It then uses setVisible to toggle the number tvSNo and the spectrum image, which share one slot. Every one of these toggles goes through AppUtils, which acts as a catch-all utility class. The need is organisational. The visibility helpers belong with the view extensions, and callers should import them from there rather than from the general utility class.

I am repointing the calls rather than leaving AppUtils.hide, show and setVisible as thin forwarders. Forwarders would leave two ways to do the same thing, and the old path would keep being used. The work is mechanical. It swaps the import of util.AppUtils for extensions.ViewExtensions and makes the same calls with the same arguments, so it changes no logic. The explicit setVisibility(View.INVISIBLE) calls on the shadows stay as they are, since they deliberately differ from hide. The repeated lookup of ivSpectrumPlaylist under two local names is odd, but it is unrelated and I am leaving it alone.

The same substitution applies wherever the helpers are used: SongRowViewHolder, RecentSongsAdapter, SettingsAdapter, QueueAdapter and HideOverlayAnimationListener, plus other callers I still need to sweep. The new helpers must behave exactly like the old ones, and I still need to check what hide produces, probably GONE. Recycling correctness depends on setVisible always setting both states: a number or spectrum left from a previous bind, or a stale settings description. Once no callers remain, the old AppUtils helpers can probably be removed, but I should confirm nothing else references them.

A test should bind a playlist row as current and then as not current. It should check that tvAddSong is hidden and parentSong is shown each time, and that the shadows are visible for the current song and INVISIBLE otherwise. It should also check that exactly one of tvSNo and the spectrum is visible, depending on showSpectrum. The same bind-twice check, rebinding a recycled row with the opposite state, is worth repeating for the queue footer row and the settings description.